Several fragments receive a title or order id through `getInstance(title)`, but the value lives only in a plain field on that instance, and the arguments bundle stays empty. When Android recreates a fragment after process death or restoration, the value is lost. For example, the order detail screen then requests with a null "id". The value should survive recreation.

In PeiSongDetialsFragment the factory builds an empty Bundle, assigns it as arguments, and then sets `mTitle` as a plain `String?` field on the new instance. The comment already admits that the bundle stays empty. The framework rebuilds fragments through their no-arg constructor and restores only `arguments`. So after recreation `mTitle` is null, and the order/express request goes out without its id. The same pattern, `var mTitle: String? = null`, appears in MyOrderChildFragment, AfterSalesFragment, OrderListFragment, SupplierOrderFragment and others.

One fix would be to write `bundle.putString(...)` in every factory and read the value back in `onCreate`. That spreads key strings across many files. Instead I'll back `mTitle` with the shared `argument` delegate from the common extension package, so reads and writes go through `arguments`. The existing `fragment.mTitle = title` assignments keep working unchanged. The factories already set `arguments` before assigning, but I still need to check that each other factory does the same, or that the delegate creates a bundle when none exists. A test should recreate the fragment and assert that `mTitle` still holds the title.